The code is full of redundant casts, such as `(View)` on `findViewById` results that already return `View`, and casts on generic returns that are already typed. They add noise and trigger lint and IDE warnings. Remove them across the project without changing any behaviour.

In `DesignFragment`, `login` and `about` are assigned from `v.findViewById(...)` with a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except raise a "redundant cast" warning. The other casts in that block, to `ScrollView`, `TextView`, `ImageView` and `CheckBox`, narrow the type and are still needed, so I keep them. The same pattern appears elsewhere: `(View)` on `findViewById`, `(View)` on an `Iterator<View>.next()`, and `(HomePageList)` on an element from `getList()`. That last one is probably redundant because the list is generically typed, though I should confirm this. I also want to confirm that `StringUtil.Resolve` is generic in its class argument before dropping the `(HomePageEntity)` cast.

I am removing these casts by hand rather than suppressing the warnings, because suppression would leave the noise in place. Bytecode behaviour stays the same, since an upcast or identity cast adds no runtime check. The real test is that the project compiles cleanly and screens behave as before. No new unit test is needed.